When a video category is clicked in the sorts list, the list does not remember which item view was clicked. Anything that later relies on the clicked view, probably restoring focus or highlighting on return, misses this list's items. The clicked category's layout should be recorded on every click.

In the loop that builds one VideoSortsListItemView per non-null name, each click listener only calls goToSongList(postion, data). It never updates mClickView. That field is probably declared in BaseNextListview, so I still need to check how the base class or the page returning from the song list uses it. Right now it stays stale or null for this list. I want the listener to record the item's mLayoutAll as the clicked view just before navigating.

The anonymous listener has to reach the local itemView, so I am making that variable final. I considered taking the View v passed to onClick, but v is whatever the listener is attached to, and that may not be mLayoutAll. Using itemView.mLayoutAll makes sure the recorded view is the item's top layout. Skipped null names don't create views, so they need no handling. A test should click an item and check that mClickView is that item's mLayoutAll before the song list opens.